The inventory screen's view-creation code keeps the inflated layout in a local called `viewInflate`. The name is clumsy and reads like a verb, and it doesn't match the plain local names being adopted across the other fragments. It makes the binding setup harder to scan than it should be. Please give that local a clear, conventional name so the method reads naturally and stays consistent with the neighbouring fragments. Behaviour must not change: the same views are looked up, the binding is built the same way, and the missing-view error reports the same resource.

In `InventoryFragment`'s view-creation method, the layout `R.layout.fragment_inventory` is inflated with attachToRoot false into a local named `viewInflate`. That local is then used for each `ViewBindings.findChildViewById` lookup: btnSearch, etSearch, layoutEmpty, progressBar, rvInventory and swipeRefresh, in that order. It is cast to `LinearLayout` to build `FragmentInventoryBinding` and returned as the root. It is also used in the fallback `NullPointerException`, which resolves the resource name of whichever `id` was last assigned. Nothing is wrong functionally. The only problem is the awkward name, which shows up ten times in a deeply nested method.

I'll rename it to `view`. That is the name Android code usually gives an inflated root, and it doesn't shadow anything here because this method takes inflater and container, not a view parameter. I considered `root`, but `root` is already the name of the cast `LinearLayout` that gets returned, so it would clash. I also considered restructuring the nested null checks into early returns. I'm leaving that alone on purpose. The current shape keeps `id` updated before each lookup so the exception names the first missing view, and this is meant to be a pure rename with no effect on behaviour. The same kind of local renames are going into the inbound detail, inbound scan, outbound scan and photo preview fragments, so this keeps the naming in step with them.

Every use has to change together: all six lookups, the binding constructor argument, the `root` cast, and the `getResources().getResourceName(id)` call in the throw. If I miss one, it's a compile error rather than a silent bug, so the compiler guards completeness. The `id` sequencing, the trailing `1` passed to `FragmentInventoryBinding`, and the `checkNotNullExpressionValue` on root all stay exactly as they are.

For testing, the behaviour to pin down is what already exists. Inflating the fragment should return a `LinearLayout` root, and the binding's fields should point at the matching child views. A layout missing one of the required ids should still throw a `NullPointerException` whose message begins "Missing required view with ID: " and names the first missing id in lookup order. A fragment smoke test that creates the view should be enough to show the rename changed nothing.